Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in many places. Success should be recognised through one shared, named definition on the response type. That keeps the meaning explicit, and there is a single place to change if the convention ever shifts.

Today WithdrawalAccountPresenter hides loading in its subscribe callback, then checks userInfo.code == 0. It calls getWxUserInfoRet only when that holds and data is non-null. The same literal-zero check shows up in many other presenters: camera, camera bind, account settings, project download, site creation, composition, space resource, withdrawal, and factory project creation. Nothing states what 0 means, and any one site could drift from the rest. I'm giving BaseResponse a named success code and pointing each comparison at it, which means importing BaseResponse wherever it isn't already imported. Some responses are probably NetResponse or other types, so I need to check how their code fields relate to BaseResponse. I'm not adding a helper method on each response class. A shared constant keeps every existing condition intact, including the paths for null data and non-zero codes.

The value has to stay 0 so behaviour is unchanged. A test should confirm that code 0 with non-null data still reaches the view callback here, and that code 0 with null data still triggers no callback. Further files are still to be converted the same way.